The UI test that swipes an order to close the TCS delivery position is flaky. It waits for the TCS row in the positions list to show a zero quantity. That row can keep showing the old bought quantity when the book also holds other closed positions. The test should instead confirm that the position is actually closed, whatever the row shows.

Right now the wait in PortfolioScreensJobsTest scans rows(R.id.rv_list) for a row containing "TCS", "DELIVERY" and "price label 0 ". If that never appears, it taps "Portfolio label" and then "Position tab title" to reload the tab. The trouble is that the list does not always bind its rows again. When the server's book has other closed positions, the TCS row can go on showing the bought quantity for a while even though the data is fresh. So the condition may never become true, and the test times out on a rendering quirk rather than on a real failure.

I'd rather check a summary that the screen recomputes for every load: the value that follows the "Label open positions" text in user.texts() should be "0". This is a simple index lookup. getOrNull keeps it safe when the label is the last text; when the label is missing, indexOf returns -1 and the lookup lands on index 0, which is probably some unrelated text, so the check fails and the retry runs. The reload-on-failure branch stays as it is. The comment should explain why the row is not trusted.